The channel list reaches the player through intent extras whose keys are typed out as string literals separately by the sender and by the reader. A typo or rename on one side silently drops the whole channel list. Both sides should share one definition of each key so they stay in sync.

Today PlayerChannel.fromIntent reads four string arrays using the literals "channelIds", "channelNames", "channelUrls" and "channelLogos". The plugin writes those keys with its own copies of the same literals. If any array comes back null, the method returns an empty list. So a mismatched key fails quietly: the player simply gets no channel switching, and nothing reports an error. I want each key defined once, as a constant on PlayerActivity, since that is the intent's target. Sender and reader then both refer to that constant. The plugin's url, title, subtitle, channelStyle and channelIndex keys move to the same constants.

Behaviour must not change. The null checks and the length check against urls stay exactly as they are. The constant values have to keep the current strings, so the sender and reader stay in agreement while both sides move over. A useful test builds an intent the way the plugin's putChannels does and checks that fromIntent returns the same channels. A second test drops one array and checks that the result is an empty list.